The comparator that orders views by elevation currently depends on project-specific view helpers and reflection utilities, and it reads a reflected field that it never uses. Ordering views by Z should rely only on the standard AndroidX compatibility layer, so that this file no longer drags in those helpers. The sort results for every comparator mode must stay exactly the same.

In the default branch, SortingComparator casts both arguments to View, fetches ViewReflection.cachedField into a local that is never read, and then compares ViewHelper.getZ for each view, ordering higher Z first. The unused field read is dead weight, and the only real need is the view's Z. ViewCompat.getZ from androidx.core gives that directly, so I'm using it instead of keeping the custom helper or the reflection cache. That lets me drop the ViewHelper, ViewReflection and java.lang.reflect.Field imports. The comparison logic stays the same: -1 when the first Z is greater, 1 when it is smaller, 0 when equal. NaN Z values still compare as 0 under these checks, as they do now.

While I'm in here, I'm dropping the RecyclerView import by inlining the local in case 4. Comparing record1.recyclerView to null directly gives the same null-first/null-last ordering, so that case keeps its behaviour. Other callers of ViewHelper or ViewReflection elsewhere probably need a look to see whether those helpers can go too. A test should sort views with distinct and equal Z values and check they come out in descending Z order with ties unchanged. It should also check that LayoutRecords with a null recyclerView sort after those that have one.